The share tests drive the metadata sync by hand. They build a DriveSyncService, wrap it in a mixtape AccountSync, and call onPerformSync with a freshly created sync account and the provider authority. That duplicates how the host syncs and ties each test to sync internals. I want each test to ask the test host to run a sync the way the app actually requests it, so the setup stays in one place and matches real behaviour.

In ShareJobsTest, the setup before opening MainActivity binds DriveUploadService through the shadow application. It then constructs AccountSync around a Robolectric-built DriveSyncService and calls onPerformSync with SyncAccount.createSyncAccount(mApp) and the mixtape content authority string. OrganizeJobsTest's open() helper has the same two-line block, and its comment already says it "runs the metadata sync the app requests, as the host does". So the intent is shared. Only the wiring is copied. I'll replace both copies with a single call, JobHost.runSync(), which probably owns the account creation, the authority lookup and the service construction. That leaves any change to how sync is driven touching one spot.

With the inline block gone, the imports of DriveSyncService, SyncAccount and AccountSync become unused in ShareJobsTest and should go. The DriveUploadService binding stays, because the sharing flow still needs it. I still need to check that JobHost.runSync() finishes the sync before returning, or else that the existing await on MainActivity covers any lag. The share tests should then pass unchanged, since they only need the tree listed before the activity opens.